The listener interface that training canvases use to report the first touch of a round and the end of each stroke is called ColorPickListener3. The name says nothing about its purpose. Rename it so that code in TrainAiActivity and the other places that use it says what the listener is for.

ColorPickListener3 in package x3 has two callbacks, onDrawStart and onStrokeEnd. Its own doc comment calls it a listener of a training canvas. TrainingCanvas and TrainAiCanvas each hold a nullable listener of this type. TrainActivity and TrainAiActivity implement it next to ColorListener and OnCountdownFinishListener. A reader who sees "ColorPickListener3" in the class header of TrainAiActivity would expect a color picker, and the trailing 3 means nothing. I am renaming the interface to TrainingCanvasListener. The callback names and signatures stay the same, so overrides need no edits.

In TrainAiActivity only the import and the implements clause change. The same rename goes into TrainActivity, both canvas listener fields and the interface file itself. Every reference has to change together or the build fails, so I'll search the whole project for any remaining uses. Behavior does not change. A clean build, plus a quick check that strokes still trigger onDrawStart and onStrokeEnd, is enough.